The BMI screen shows no category for values that fall between the current ranges. A BMI of 24.95, 29.95 or 34.95, for example, matches no band, so the old or empty text stays visible. Every BMI from underweight upward should land in exactly one band, with the text and "you have to lose" message that belong to it.

Right now the category checks in LoginActivity use upper bounds like `bmi < 24.9`, `bmi < 29.9`, `bmi < 34.9` and `bmi < 39.9`. The band for case_3 also starts at `bmi > 25`, which leaves 25 itself out. Since `bmi` is a floating-point value, anything in [24.9, 25], [29.9, 30), [34.9, 35) or [39.9, 40) matches no branch. In that case `txt_bmi`, `txt_bmi_ex` and `kg_mast_los` are not updated for that band and probably keep whatever text they had before. The decimal cut-offs look copied from printed BMI tables, which round to one decimal place. They do not suit a continuous value.

I'll make each band's upper bound the next band's inclusive lower bound: `< 25` then `>= 25 && < 30`, then `< 35`, then `< 40`. That way the bands are contiguous and do not overlap. I'm not rounding `bmi` instead, because that would only hide the gap. The first-band and obese-III checks outside these lines still need a look so that 18.5 and 40 are covered as well. Tests should check 24.95, 25.0, 29.95, 30.0, 34.95 and 39.95, and confirm each maps to the expected string.